The price range filter screen still calls its lifecycle, binding, view-model and LiveData members through short names like `q`, `k()`, `d()`, `N()` and `I`. Their meaning is unclear, and they do not match the standard AndroidX API the rest of the screens are moving to. Its buttons and fields are also hooked to handlers separate from the shared apply, close and focus handlers. I want the screen written against the normal named Fragment, ViewModel and data-binding API, with its controls using the shared handlers. The screen should behave as before, and be readable and buildable alongside the other screens.

Today `onCreateView` in `PriceRangeFragment` works as follows:
- It inflates the binding and calls `getBinding().q(this)`.
- It gets the host through `k()` and obtains the shared `ProductViewModel` via `c.h.b.e_2.L(activity).a(...)`.
- It reads `nildeskStartTime` and `nildeskEndTime` with `.d()`, fills the two price fields, and returns `getBinding().k`.

The teardown override is `N()`, which sets `I = true` and clears `viewsByIds`. Judging by use, these are the lifecycle owner setter, `getActivity()`, the view model provider, `LiveData.getValue()`, the binding root and `onDestroyView()`. As written, though, none of that is clear, and it cannot sit next to code using the real API.

The plan is to map each unclear call to its named AndroidX counterpart:
- `setLifecycleOwner(this)`
- `getActivity()` typed as `FragmentActivity`
- `ViewModelProviders.of(activity).get(ProductViewModel.class)`
- `getValue()`
- `getRoot()`

For teardown I override `onDestroyView()`, call `super.onDestroyView()` instead of poking the flag `I` by hand, and keep clearing `viewsByIds`. `CommentsPopupFragment` gets the same provider and `getActivity()` treatment, so both screens resolve the shared model the same way.

For the listeners, I wire the price screen to the shared ones instead of its own set:
- `BackClickListener9` stores both limits and goes back, so it serves as the apply handler.
- `BackClickListener10` is the plain close handler.
- `ZeroFieldFocusListener` and `MaxPriceFocusListener` handle the "0" placeholder in the two fields.

Those classes currently take a `QuantityFragment`, so they have to be retyped to `PriceRangeFragment`. `BackClickListener9` calls `fragment.getModel()`, so I add `getModel()` as a thin alias for `getViewModel()` rather than editing every caller. The reset handler stays as its own listener. It writes `0L` to both times and "0" to both fields, and the screen stays open.

Some behaviour must not move:
- When `getActivity()` is null the model is null, and the existing null check should still fire.
- A null start time still yields 0.
- A null end time leaves `endPrice` unchanged.
- `BackClickListener9` treats blank input as 0 but passes non-blank input straight to `Long.parseLong`. Non-numeric text therefore still throws `NumberFormatException`; I'm not changing that here.

I still need to check that the binding fields these listeners read exist on `FilterPriceBaseBinding`: `minInput`, `maxInput` and `quantityInput`, next to `price1Field` and `price2Field`. If they don't, the listeners won't build against this screen.

Tests should pin down:
- The shared model is the same instance the host activity provides.
- The fields show the stored start and end values, and "0" for a null start.
- Apply stores both limits before calling `onBackPressed`, and blank input becomes 0.
- Close only goes back.
- Reset sets both values to `0L` and both fields to "0" without leaving the screen.
- Focus handling clears and restores the "0" placeholder.
- Destroying the view clears `viewsByIds`.